When sharing by email, the chooser pins each mail client to the activity that matched the earlier lookup, and that activity may not accept SEND. Picking such a client can fail or open the wrong screen. Each entry should open that client's send screen, and clients that cannot take a SEND should not be listed.

For each candidate, the loop builds a SEND intent with type "text/email" and sets its component from `resolvedInfo.activityInfo.name`. That name comes from whatever query produced the list, probably a mailto-style lookup. Many mail apps split their handling across activities, so the activity that answers that query is not always the one declared for SEND. Pinning the intent to it can make the launch throw or start a screen that ignores the extras. I keep pinning to an exact component, because the comment says that is what keeps non-mail SEND apps out of the chooser. I just need the right activity.

So I set the package on the prepared intent first. Then I ask `packageManager.queryIntentActivities` which activity in that package handles this SEND, and I use the first match's `activityInfo.name`. If the result is null, empty, or the first entry has no `activityInfo`, I skip the package with `continue` instead of adding an entry that cannot launch. The later `setPackage` call stays; it is redundant but harmless. Taking the first match is a choice I am making. A test should cover a package whose SEND activity differs from the resolved one, and a package with no SEND handler, which must be left out of the intent list.